In the tests for RadioChannelsProvider, two test methods repeat the same five lines to insert a region with id 7 named "Norte". They build ContentValues and insert them through the RegionTable content URI. The copies make both tests harder to read, and any change to how regions are inserted has to be made twice. I want region setup to read as plainly as the channel setup next to it. Test behaviour should stay exactly the same.

The test class already has a private insertChannel(channelId, name, regionId) helper that hides the ContentValues work for channels. Region rows get no such help. channelsAreReadBackWithTheirRegionAndAFavouriteSetByAnUpdateReloadsThem builds a ContentValues with "_id" 7 and "display_name" "Norte". It then calls resolver.insert with SimpleProviderUtils.getContentUri(app, RadioChannelsProvider.class, RadioChannelsProvider.RegionTable.class). The later test, which first sets the database to version 1, copies those same lines. The fix is a matching private helper that takes an id and a display name, placed next to insertChannel so the two read alike.

I could have stored the region URI in a field, the way the channels URI is a field. But that would still leave the ContentValues building copied in both tests. A helper covers both the values and the insert, and it follows the pattern insertChannel already sets. The helper has to put exactly the same keys and values, and insert through the same URI, so both tests insert the same rows as before. Nothing outside this test class needs to change. No new test is needed, because the existing assertions stay the check. For example, the later test still expects "Radio A/Norte;" from queryRegion(7, false), and both tests should pass unchanged.